Every Robolectric test class that drives the screen recorder carries its own copy of two pieces of host behaviour: wiping the process-wide state between tests (the app's singletons, the default EventBus, the kept screen-capture grant) and keeping an independent copy of the Intent behind each broadcast PendingIntent. The copies have drifted. The recording-flow tests reset fewer singletons than the picture tests, and they leave the database open. Tests should start from the same clean, device-like process whichever class runs first, and this behaviour should live in one shared place.

Right now RecordFlowTest calls a private forgetStaticState in both setUp and tearDown. It walks a hard-coded list of class names, builds each one with Class.forName("unnamed." + name), and nulls its static instance field through hand-rolled getStatic and setStatic helpers. It also nulls EventBus.defaultInstance, clears the projection inside RecorderManager.projectionHolder, and calls Compatibility.clearOverrides, which throws IllegalStateException when no grant was made. Next to that sits a SystemPendingIntents shadow whose getBroadcast hands Robolectric a new Intent(intent), so that later edits to the caller's Intent do not leak into PendingIntents already made. ScreenshotTest has a near-identical SystemPendingIntent shadow, and PictureFixture has its own reset() with a different list of singletons.

The real problem is drift. RecordFlowTest's list leaves out ScreenShotManager and CameraWindowManager. It never closes the DatabaseHelper instance before dropping it, and it does not touch RecorderManager's resultCode or permissionData. So a test from another class can leave a singleton holding an old Application, an open database or stale capture data, and a later RecordFlowTest test inherits it. The string-based Class.forName lookup also means a renamed class fails only at run time.

The host helper class already models "what the device and OS give the app". A fresh process belongs there, and so does the system's habit of copying a PendingIntent's Intent. I am putting Host.newProcess there and pointing RecordFlowTest's @Config at Host.PendingIntents in place of its nested shadow. ScreenshotTest gets the same treatment, and PictureFixture loses its reset(). newProcess closes the database first, nulls the full set of singletons by class literal, clears the event bus, the projection, resultCode and permissionData, and tolerates clearOverrides having nothing to clear. I could instead widen each local copy, but that only postpones the next divergence. Using ReflectionHelpers also removes the checked exceptions, so setUp and tearDown no longer need throws Exception, and the java.lang.reflect.Field, EventBus, Compatibility, PendingIntent and ShadowPendingIntent imports go away from this file.

Ordering matters. The shared reset expects the screens to be closed already, so in tearDown it runs last: after removeSuspension, after MainActivity is paused, stopped and destroyed, after the service is destroyed and the main looper is idled. Resetting earlier would null singletons that the lifecycle callbacks still reach for. I am also dropping the call from setUp. If every class that uses these singletons resets in tearDown, each test starts clean. That only holds if the other test classes really do call it, and I still need to check the ones not in front of me. The very first test in a JVM has no leftovers either way.

The Encoder shadow stays nested in this class, because its clip list and writesNothing switch are specific to these tests. setUp still clears those fields itself. Host.Scanner is unchanged.

To verify, I want RecordFlowTest, ScreenshotTest and the picture tests run together in one JVM, in more than one order, with all of them passing. A failure would point to state that still leaks. One check should also build a broadcast PendingIntent, mutate the source Intent afterwards, and confirm the PendingIntent still carries the original. That pins the copying behaviour, which moves from the local shadow into the shared one.